The overlay search bar can be opened and closed, but nothing outside it learns when that happens. A screen that wants to react, for example by hiding a toolbar or restoring its list, has no hook. Some screens also expect a slightly different calling style: setting a search hint, opening the bar from a toolbar item, and closing it through their own method names. A subclass has no place inside the bar for extra views. The bar should report opening and closing, accept those calls, and offer a findable container for subclass content, while existing callers keep working.

Today the bar stays hidden until show(anchor) is called. It then becomes visible, focuses the input and asks the InputMethodManager for the soft keyboard. hide() dismisses the keyboard and sets the view to GONE. The only outward channel is OnQueryTextListener, which receives the typed text from the keyboard's search key or the search button. isShowing() just checks visibility. Nothing tells a caller that the bar opened or closed, so screens probably have to track that themselves or cannot do it at all.

I'll add an OnSearchViewListener with onSearchViewOpened and onSearchViewClosed, held in its own field and fired at the end of show and hide. Firing after the visibility change means isShowing() already reports the new state inside the callback. The other names a caller is likely to use, setSearchHint, addContent(anchor) and closeSearch, will simply delegate to setInputHint, show and hide. I prefer these aliases to renaming the existing methods, because current callers of setInputHint, show and hide then need no changes and there is only one code path to keep correct. For subclass content I'll build a vertical LinearLayout in the constructor, give it the id R.id.content_layout and append it after the close button, so a subclass can look it up by id. That means importing com.solvilix.R. The content_layout id still needs to be checked in the resources, and probably added if it is missing.

Edge cases: the callback fires on every hide() call, including when the bar is already hidden, and a null listener is skipped. Callers that count open and close events should keep this in mind. Setting a new listener replaces the old one, since only one is stored.

Tests should check the following. show fires onSearchViewOpened exactly once with the view visible. hide fires onSearchViewClosed with isShowing() false. addContent and closeSearch behave exactly like show and hide. setSearchHint sets the input's hint. Looking up R.id.content_layout returns a vertical LinearLayout inside the bar.